The animation helper class is hard to read and maintain. Variable names mislead: a scale animation is called `rotateAnimation`, and coin width and height are stored as `translationX` and `translationY`. Other names use snake_case or a single letter. API levels are bare numbers, and a few lines are dead code or needless ceremony. We want this class made clear, consistent and idiomatic, in step with the same tidy-up across the download and dialog code. Every animation must look and behave exactly as it does today. No user-visible behaviour should change.

The animation tool has collected names and forms that hide what the code does. The method that loads `R.anim.redfarm_scale_anim_chengyu_tree_idiom` keeps the loaded `AnimationSet` in a variable called `rotateAnimation`, but it is a scale animation. In `flyCoinToView` and `flyCoinFromView`, the coin view's layout width and height are copied into `translationX` and `translationY`, and `flyCoinFromView` then uses those as sizes: half the coin's width and height are taken off the end point so the coin lands centred on the target. The window location arrays are `start_location` and `end_location`. `dpToPx` takes a parameter named `f`. Both fly methods use `@RequiresApi(api = 21)` with a bare number.

This is a naming and clarity pass, so I rename and keep behaviour identical. `rotateAnimation` becomes `scaleAnimation`. The location arrays become `startLocation` and `endLocation`. The size variables become `coinWidth` and `coinHeight`, because that is what `lp.width` and `lp.height` hold. The `dpToPx` parameter becomes `dp`. The annotations use `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, and that needs an `android.os.Build` import. The same pattern shows up elsewhere in the tidy-up, for example `Build.VERSION_CODES.TIRAMISU` in the downloader, so the code stays consistent.

Some code is dead and goes. Both fly methods compute `dx` and `dy` with `dpToPx(activity, -200)` and `dpToPx(activity, 40)`, but nothing reads them. The `quadTo` control point is the start location, not an offset, and these calls have no side effects, so removing them changes nothing. `prepareCoinView` reads `x` and `y` from `location` and, as far as I can tell, never uses them. I still need to check the rest of that method before removing them. In `flyCoinFromView`, `targetView.getWidth() * 1` becomes just `targetView.getWidth()`. The `ObjectAnimator.ofFloat` calls wrap their values in `new float[]{...}`, which varargs makes unnecessary. The one-use `str` in the counter's update listener is folded into the `setText` call.

I considered doing more. The `Log.e("myView: ", ...)` debug lines could go, and `quadTo` with the control point equal to the start point is really a straight line. Changing either would alter logging or motion, though, and this pass must not change behaviour. I keep the log call and only rename the variables it prints. The Chinese comment about the quadratic Bézier curve stays where it is.

Edge cases are few because the arithmetic is untouched. The integer division in `getWidth() / 2 - coinWidth / 2` keeps its exact order and operands. The cast to `int` for `endLocation[1] - targetView.getHeight() * 0.8` stays. Dropping `* 1` cannot change an `int` result. I must check that no reflection or external code relies on the old local names. Since they are locals and a parameter name, only the public signature of `dpToPx` matters, and its parameter type stays `float`.

Nothing outside this file needs to change for these renames. The related edits in the downloader, receiver and dialogs belong to the same tidy-up and stand on their own. A test, or a quick check on a device, should confirm three things. First, the coin in `flyCoinFromView` still starts one target-width to the right and 0.8 target-heights above the target, and lands centred on it. Second, `flyCoinToView` still travels from the source location to the target's location in 1000 ms. Third, `dpToPx` still returns density times the value, plus 0.5, truncated to an `int`.